The generated-style binding classes for our dialogs and discovery cards use meaningless parameter names such as obj, view, i, viewGroup and z in their constructors and static inflate/bind factories. That makes the API hard to read and to call correctly. It matters most for the boolean, because a bare z tells a caller nothing about whether the inflated layout gets attached to the parent. I want these parameters to carry descriptive names that match the usual data-binding conventions, across the dialog-general-record binding and its sibling bindings. Behaviour, signatures and call sites must stay exactly as they are.

HiscenarioDialogGeneralRecordBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, a View and an int, plus three child views, and hands the first three straight to super. Several static factories sit on top of that. One inflate takes only a LayoutInflater and delegates using DataBindingUtil.getDefaultComponent(). A second takes an inflater, a ViewGroup and a boolean, and delegates the same way. A deprecated overload takes those three plus an Object and calls ViewDataBinding.inflateInternal with R.layout.hiscenario_dialog_general_record. Another deprecated overload takes an inflater and an Object and passes a null parent with false. The deprecated bind casts the result of ViewDataBinding.bind. All of this works. The problem is only the names.

Names like obj, view, i, viewGroup and z hide what each argument means. The int is the count of observable local fields; a comment on the rank-one binding says this too. The Object is the binding component. The boolean is attach-to-root. Anyone reading or debugging an inflate call has to look into ViewDataBinding to find this out. I will rename them to the standard data-binding vocabulary: _bindingComponent, _root and _localFieldCount in the constructor, and inflater, root, attachToRoot and component in the factories. Those names match what developers already know from LayoutInflater and DataBindingUtil.

I could also add Javadoc to every parameter, or rename the child-view parameters such as itemRecordBottomBinding and linearLayout. Javadoc alone would leave the bodies unreadable. The child-view names already say what they hold, and they map one-to-one onto the fields they set. So I limit the rename to the framework-facing parameters and leave the field assignments alone. I also won't collapse or reorder the overloads, because the deprecated ones are public API. The three-argument inflate and the four-argument deprecated one may end up in a different order in the file, but their signatures and bodies stay the same apart from the names.

Java parameter names are not part of the binary signature, so callers, overload resolution and reflection-free uses are unaffected. I have to be careful that each renamed identifier replaces every use inside its method. In particular, inflateInternal must still get the inflater, the layout id, the root, the attach flag and the component in that exact order. In the null-parent overload, the literal null and false stay as they are. Keeping the ViewGroup name root in the factories sits close to _root in the constructor. These are separate scopes, so there is no clash, but I'll keep the underscore prefix to make the two easy to tell apart. The existing comments about the cast and about the null parent still apply and stay.

The same rename has to go into the sibling bindings so the module stays consistent: HiscenarioDiscoveryCardBannerBinding, HiscenarioDiscoveryCardCoolPlayBinding, HiscenarioDiscoveryRankOneBinding and probably other binding classes as well. RankOne has an extra View parameter named view2 as the last of its child views. It isn't one of the framework arguments, so I'll leave it. Any generated or hand-written subclass that calls these constructors needs a look, but since it passes arguments by position, nothing should break.

No logic changes, so a test only needs to pin down behaviour. Inflating through each overload should return a non-null binding whose itemRecordBottom, itemRecordRookie and linearRecord fields are set. The three-argument inflate with attachToRoot true should add the root view to the given parent, and with false it should not. Binding an inflated root through bind should give back the same class. If these pass before and after the rename, the cleanup has not changed behaviour.